The search filter in AlertActivity keeps each alert's date in a variable called msg and its message text in one called address. The names do not match the data, so the filter is hard to read and easy to break. Naming should follow the fields without changing which alerts a search matches.

The filter loops over ObjectAlert.Ledger_Value models and lowercases getTdate() into a local named msg and getMsg() into one named address. It adds the model if the first contains the query, else if the second does. Behaviour is correct, but anyone editing it would read "msg" as the message text and likely check the wrong field. I rename them to tdate and msg. I keep the order and the if / else-if structure, so a model is still added at most once. I also leave the surrounding try/catch as it is, so a null getter still makes the item quietly skipped.

This is part of a wider cleanup of meaningless names, such as the similar filter in CustAttanActivity and the single-letter preference locals elsewhere. A test should confirm that a query matching only the date, only the message, or both still gives the same filtered list.